Visit History does not list the latest visit first. The list is sorted on the visit's date and time fields, which do not carry the session's real date and start time. So the newest, still unrated visit may not sit at the top, where members expect to find it and rate it.

The observer on visitHistoryLiveData rebuilds the adapter with the visits sorted by descending date + time. Those fields probably no longer hold the session's scheduled date and start, so the order comes out wrong. The first row is then not the most recent visit. Its rate button may also be hidden, because that visit may already be rated. I will sort on digitalSessionDate + digitalStartTime, the same fields that describe when the session really happens.

Sorting on joined strings is correct only if the date comes first in a fixed-width, ordered format and the start time is zero-padded. That needs a look in the model or the server payload. The empty-list handling for noData stays as it is. The More → Visit History test should pin two things. Row 0's btnRateSession must be visible, since the latest visit comes first and is not yet rated. The rating screen should show that visit's time as "07:00 am" under the member's 12-hour setting.